ABSLights still casts iterator results to SignalLightsPosition, even though the iterator already yields that type. The casts are noise and can trigger compiler or IDE warnings. They should go so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In the method that updates the signal light components, `it` walks `signalEventDefined` twice. The first pass matches on the event and flag. The second pass runs only when nothing was set, a flag is given and the event is 4, and it looks for positions whose events contain 3. Both loops cast `it.next()` to SignalLightsPosition before assigning it to `slp`. Since `it` is reassigned from `signalEventDefined.iterator()`, it is probably declared as `Iterator<SignalLightsPosition>`. If so, the casts do nothing at runtime. They are leftovers from pre-generics code, and the same cleanup is being done in SelectionCriteria and the report utilities.

I'm dropping only the casts and leaving the while/hasNext loops alone. Turning them into for-each loops would touch more lines and risk changing the flow around `setComponentFlag`. I still need to confirm that `it` is declared with the type parameter, or the build will break. No behaviour changes, so the existing tests on event and flag handling should pass unchanged.